When the user opens the Sleep tab in the bottom navigation, the screen should switch to the sleepy theme. Today the theme never learns which tab is showing, so the sleep screen keeps the normal theme. That breaks the calmer look that sleep content is supposed to have.

Right now ThemeManager has a tabController field that it keeps private and that nothing assigns, so its theme calculation has no view of which tab is active. The place where the tab state lives is MainViewModel. So in its secondary constructor I make the field non-private and point it at this. I do that by casting the injected theme provider to ThemeManager. It is a blunt cast. It will throw if some other ThemeProvider is ever passed in, so the injection setup probably still needs a look. I choose this over adding a new interface method because it keeps the change small and local.

The test goes in BottomTabsTest and follows the existing pattern. It stores settings pointing at the mock server, launches the program, clicks the bottom-nav child tagged "SLEEP", and idles. It then casts the fragment in fragment_container to BaseFragment and asserts that getTheme() returns Theme.SLEEPY. That pins down the full path from the tab click, through the view model and the theme manager, to the fragment's theme.